The help, guide and journal tests for the industry features (mill, press, ram, piglin relations, ritual, oath, textile, tempering, weather, sky, ballista, combat bard) read the built document with getString() and then look for strings such as "mill.braritec_rpg.help_batch[item.braritec_rpg.flour, 3]". That call probably does not print translation keys together with their arguments in that form. The tests should read the documents through one shared printed form so their assertions can check the configured numbers and item names.

Each test today builds a document or journal for TestServer.host().player() and calls getString() on the result. The assertions expect something more specific: each translatable key followed by its arguments in brackets, with nested keys such as item.braritec_rpg.flour or block.minecraft.wheat inside, decimals like 1.0 and 2.0, lines joined by "\n", and blank lines between sections in the ritual and weather documents. getString() probably gives either the bare key or a resolved string, not the bracketed key-and-arguments form. So the tests cannot check the numbers they are meant to check.

Rather than write a custom flattener inside every test class, I want one shared text printer in the test host package, used everywhere in place of getString(). Fixing one test file at a time would let the formats drift apart. Changing the production documents to return plain strings would alter real behaviour just to suit tests. The printer has to recurse into arguments that are components themselves, print numbers as they are, and keep literal pieces such as the " · " separator in the sky journal. All the listed test files change the same way: one import and each getString() call replaced. Any other test that still uses getString() on these documents needs a look. The existing expected strings then pin down the exact printed format.